When the user changes their store, nothing today reliably tells the store selector to react, whether by restarting or by showing a confirmation. The wanted outcome is a one-time signal of the pending store change, and a confirmation message that names the new store's country.

Today StoreLocationViewModel only exposes storeLocationState. That is a StateFlow built eagerly from userDataStoreRepository.observeStoreLocation(), starting at null. It carries the current value, not an event. The selector therefore cannot tell "a store change needs handling" apart from "this is the stored store". Reacting to the state flow probably repeats the restart or message when the screen is recreated. So I'm adding storeUpdate, a nullable MutableLiveData of StoreLocationUpdate. The UI handles it once and then sets it back to null, which the doc comment states.

For the message, storeMessage formats R.string.store_changed_message. It uses the display country that Locale("", countryCodeAlpha2) gives, and it takes a Context so the view model holds none. Edge cases: an unknown or empty country code likely yields the raw code or an empty name. The display name follows the default locale. Tests should check that storeUpdate starts null. They should also check that the message embeds the country name for a known code.